The Javadoc comments on the Robolectric test classes and their test methods begin with tracker references such as "Issue 16, jobs 1-5" and "Job 4". These numbers point to planning items that mean nothing to someone reading the code, and they go stale as work gets renumbered or closed. The comments should only describe the behaviour each test checks: which screen, what input and what outcome. That lets a reader understand a test from its comment alone, with no outside lookup. Apply this consistently across the test suite, not only in one class.

In ScreenTest, the class comment reads "Issue 16, jobs 1-5: the screens started by their own intents…". Each test method's Javadoc likewise starts with "Job N:" before the real description. Examples are chatShowsHistoryAndSendsTextAndEmoticon, filterGalleryAppliesAndAdjustsChosenFilter, pickerHandsBackPickedPictures, previewShowsPictureAndPinchZooms and bigImageShowsFileOrDefaultAndTapCloses. The text after the colon already says what the test does, so the prefix only adds a planning number. Anyone without access to that plan gets nothing from it, and it is a cross-reference that drifts out of date.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. That gives "The screens started by their own intents…", "A chat opened on a user…" and "The picked picture is loaded…". I considered mapping the numbers into @see tags or a separate index, but that keeps the same dependency on outside context, so I won't. I'm not touching any test code, names or assertions. Only comment text changes, so behaviour and test results can't be affected.

The same pattern appears in ScreenFragmentTest, BackgroundTest, MessageTest and ProfileTest, so I'm cleaning those in the same pass for consistency. Some prefixes there take odd forms, such as "Job 7/8", "Jobs 3/4" and "Job 38 (mine), 36". Those need care so that only the tracker part is removed and the behavioural description stays whole. In the ProfileTest case the "(mine)" qualifier is dropped, since the sentence already reads "My following list…". Other test files probably carry the same prefixes, so I'll search for "Issue " and "Job" in test Javadoc to catch the rest. No new test is needed. Compiling and running the existing suite is enough to confirm nothing beyond comments changed.